When a detail page's "call" link is tapped, the app tries to show the phone-number confirmation dialog on the WebView's JavaScript bridge thread, not the main thread. On a real device this can crash or misbehave. The dialog should appear reliably no matter which thread the page calls in on. The tests should call in the way a real WebView does, so this stays covered.

The page's JavaScript calls methods such as funcall on Campaign_DetailsActivity.JavaScriptObject and fun1FromAndroid on School_DetailsActivity's object. WebView runs these on its own bridge thread. Today those methods build the AlertDialog and call show() right there on that thread. Dialogs need the main looper, so this is wrong on a device. My tests never caught it because they call detailObj.funcall("021-50001234") straight from the test thread, which under Robolectric is the main thread. The fix in the activities is to build and show the dialog inside runOnUiThread. That is a smaller change than reworking the bridge objects, and the other bridge methods, like funSignUp, probably need their own look.

The test side needs a helper that copies the real threading. onBridge starts a separate thread, runs the call on it, joins it, and rethrows anything it threw as an AssertionError so failures stay visible. It then idles the main Looper's shadow so the posted Runnable runs before I read ShadowAlertDialog.getLatestAlertDialog(). Without the idle, the dialog would not exist yet. I keep onBridge as a static helper in the activity list test so the school details test can reuse it for fun1FromAndroid. The tests should pin down two things: the dialog message is "tel:" plus the number, and no exception comes from the bridge thread.